The course evaluation overlay that appears at the end of a live lesson, where students rate the main teacher and the tutor, does not build. Its view lookups point at a resource class that does not exist, and the way it reads each panel's collected evaluation is not accepted by the compiler. This stops the module from compiling, so none of its screens can be built or tested. The overlay should compile again and keep its behaviour: the same panels, close button, success state and evaluation results.

This view inflates newlive_course_evaluation and then looks up its children: the two LiveCourseTeacherEvaluationView panels (tc_teacher_comment and tc_tutor_comment), the close button iv_close, the two alpha overlays, and later rlSubmitSuccess, tvWell and the view's own id newlive_course_evaluation. Every lookup goes through R.ViewId. Android generates view ids under R.id. Unless something in the project declares a nested ViewId class, and I have no reason to think anything does, every one of these references fails to resolve. That alone stops the file from compiling.

The second problem is in getMainTeacherEvaluationInfo and getTutorEvaluationInfo. They read tcTeacherComment?.teacherComment!! using property syntax. That works only if the panel exposes a Java-style getter or a real Kotlin property. Probably LiveCourseTeacherEvaluationView declares getTeacherComment() as an ordinary Kotlin function, and Kotlin does not let property syntax call such a function, so the read does not resolve. I should confirm this against the panel class. Calling getTeacherComment() explicitly works whether it is a Kotlin function or a Java getter, so that is the form to use.

For the ids there is a tempting shortcut: add some alias class so that R.ViewId keeps working. I won't do that. R is generated, and any alias would just be a second, confusing path to the same integers. Switching to R.id is what every other view in this module already uses; the other helper I'm touching reads R.id.tvName, R.id.placeHolder and so on. I also won't rewrite the lookups into view binding or cache the repeated findViewById calls in show and the success handler. The goal is to compile with unchanged behaviour, not to restructure.

The behaviour should stay exactly as it is. The `!!` on both evaluation getters stays, so calling them before initView has run still throws. In the show path, a null mainTeacherInfo or tutorTeacherInfo still skips setting that panel's activity and teacher info. The view still sets its own id to newlive_course_evaluation and casts the decor view to FrameLayout before adding itself with -1, -1 layout params. showEvaluationSuccess still hides the tutor panel, shows rlSubmitSuccess, and makes tvWell forward to iv_close's click. setTutorEnableSubmit still forwards to the tutor panel. None of these lines change apart from the id reference.

The same build-repair effort touches other files too. In one of them, Java-style getter and setter calls on the link-mic entity are being turned into Kotlin property access, for example lianMaiStudentNickName and isDragViewMoved, because that entity probably became a Kotlin class with real properties. The fix there runs in the opposite direction to this one, so I have to check each accessor against how its class actually declares it rather than apply one rule everywhere. I also need to look for any other R.ViewId uses in the module. The layout file must really define every id used here, including rlSubmitSuccess and tvWell, or the swap will only move the failure.

For tests, the module is gaining Robolectric tests that start activities and drive room features, so a test can inflate this view inside a plain activity. It can call show with both teacher entities and check that the view gets attached to the decor view under id newlive_course_evaluation. It can call showEvaluationSuccess and check that the tutor panel is GONE, rlSubmitSuccess is VISIBLE, and that clicking tvWell removes the view just as iv_close does. It can also check that getMainTeacherEvaluationInfo and getTutorEvaluationInfo return the panels' entities once initView has run.